The election result list loads party icons through an image-loading call with opaque single-letter names (t.a(...).a(...).a(...)) under an unclear package. Nobody can read or safely maintain it. The adapter should use the ordinary, readable Picasso API, as the other image-loading adapters should too, so the code compiles against the real library.

In ElectionResultAdapter's bind method, the party icon from getPartyIcon() goes into holder.ivPartyImage through a chain of calls on a class imported as com.b.a.t. The chain has three calls, each named a: build from the context, take the URL, then load into the ImageView. That maps directly onto Picasso.with(context).load(url).into(view). I swap the import for com.squareup.picasso.Picasso and rewrite the chain with those names. Nothing else changes: no placeholder or resize, and the text fields stay as they are.

The same unclear pattern turns up in several other adapters and a fragment, some with extra placeholder(...) and resize(...) steps, so I convert them all together. That way no file still depends on com.b.a.t. A simple check is that the project builds with the Picasso dependency and party icons still show in the list.